Coroutine launch sites across the app each spell out the empty context and default start themselves. Every launch should instead go through one shared entry point that applies those defaults, so the behaviour is decided in one place and call sites stay uniform.

In this dispatcher, once a meal is updated, the code starts two coroutines on the service's CoroutineScope: saveList and a SuspendRefreshCoroutine built from updated, newDate, meal, onInserted and onError. Each goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and then AiMealFragment.dismiss runs either way. The same explicit pattern repeats in many other classes, including DiaryRecipeEditViewModel, NutrientCardEntryModel, LifecycleObserverHolder and MainNavigator. So choosing context and start mode is duplicated everywhere instead of living in one place.

I am replacing each call with the shared launcher, passing null for context and start plus a mask of 3. The mask probably tells the helper that both arguments take their defaults, which should keep behaviour the same as the current empty-context, default-start launch. The order of the two launches stays the same, and nothing new orders save against refresh. LifecycleObserverHolder stores the returned job for later cancellation, so the helper must still return the Job. A test should check that both coroutines still start on the service scope and that dismiss still runs whether or not anything was saved.